The boarding pass details screen can't be reached through MainActivity. Asking for it by tag in the intent's "screen" extra, or handing over to it from a web page, either opens nothing or opens it with no data. Its data comes from the host, which puts the boarding passes in the intent's extras under "boardingPassData". The screen should open by the tag "BOARDING_PASS_DETAILS" and show the boarding passes that the launching intent carries. Without this, the flow can't be started or checked on its own.

MainActivity turns a tag into a fragment in its switch of screen names, and "BOARDING_PASS_DETAILS" is not a case there. The first screen is also opened with open(screen, null), so whatever the launching intent carries is thrown away. The boarding passes travel as a parcelable list extra named "boardingPassData", which means that even once the tag resolves, the fragment would get no data. I add the case and build the fragment through BoardingPassDetailsFragment.factory.create(this, null), the same pattern the neighbouring screens use. I also pass getIntent().getExtras() to the first open call. That is the smallest change that gets the host's data into the screen, and it is smaller than making the fragment read the activity's intent, which would couple it to MainActivity.

Forwarding the extras means every first screen now gets them, including the launch page and home. The "screen" extra itself is forwarded too. That should be harmless for fragments that ignore their arguments, but I'll check that none of them misreads unexpected keys. getExtras() can be null when the intent has none, which puts us back at the old null behaviour. This is the first-screen path, so I'll confirm the extras don't reach screens opened later through SearchPageEvent. A test should start MainActivity with screen=BOARDING_PASS_DETAILS and two boarding passes under "boardingPassData", then check that the details screen shows both flights.